The SDK sets the byte order of its protocol buffers by passing null, which the Java API does not define. Packet headers, command payloads and answers should always be read and written as little-endian, whatever runtime the SDK runs on.

In handleRecvData I wrap the received bytes in a ByteBuffer and call order(null) before reading header fields against NetCommand.HEAD_LENGTH. Null is not a documented ByteOrder. On the runtimes we use it probably ends up little-endian, but that is an accident of each implementation. A different JVM or Android release could treat it differently or throw, and then every magic, length and command field would be misread. Using ByteOrder.nativeOrder() would be just as wrong, because the device's wire order is fixed and does not depend on the host. So I am stating ByteOrder.LITTLE_ENDIAN explicitly.

The same order(null) pattern appears in NetCommand (both send and receive), RecordFileParam, BackupNetCtrl, VodNetCtrl, SMSNetCtrl and the test helpers. All of these have to change together, otherwise builders and parsers could disagree. The tests that build packets, such as the packet helper in NetHelpersTest, should use little-endian too. They should confirm that a header written that way parses back to the same MAGIC, command, length and result.